The stock count order detail screen drives its pull-to-refresh layout through one-letter method calls (q, b, v, F, h) and a refresh.RefreshLayout type. Nobody can tell what these do without looking them up, and they do not match the SmartRefresh library's public API. That API is what the other list screens are moving to. This screen should use the readable SmartRefresh API for the listener type, auto-refresh, finishing refresh and load-more, and registering listeners. Its behaviour should stay the same: it refreshes on open, after a filter, scan, detail, RFID result or confirm, and it stops the spinners when a page finishes loading.

Today the activity imports refresh.RefreshLayout and types its onRefresh and onLoadMore handlers with it. It calls binding.ptrLayout.q() in several places to kick off a refresh: at the end of listener setup, in onFilterSelected, onConfirm, onRfidResult, finishRefreshAfterScan and finishRefreshAfterDetail. finishPageLoading calls b(0) and v(0). Listener setup chains F(...) for refresh and h(...) for load more. These names are unclear, and the screens that change alongside this one map the same calls to autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener on com.scwang.smartrefresh.layout.api.RefreshLayout. I want this screen to read the same way.

The import matters as much as the method calls. The lambdas passed to setOnRefreshListener and setOnLoadMoreListener hand a SmartRefresh RefreshLayout to onRefresh and onLoadMore. If those handlers keep the old type, the code will not compile, so I change the import rather than adding a second, fully qualified type. One file nearby uses the fully qualified name inline, but an import keeps the handler signatures short and matches the other stock screens. I keep the existing chaining of setOnRefreshListener into setOnLoadMoreListener, which relies on the setter returning the layout. StockCommonFragment and ShareBenefitManagerActivity chain the same way.

For finishPageLoading I keep the explicit 0 argument on both finishRefresh and finishLoadMore, so both indicators end immediately, as they do now. I do not switch to the no-argument forms, which may animate differently. Every q() site becomes autoRefresh(), so the refresh triggers stay exactly where they are. I am not touching when refreshes fire, only how they are spelled. The body of onRefresh and any load-more handling further down probably already use the handler parameter. If they call short methods on it, such as f(), those need the same renaming, so I still need to check them.

A test should pin down that opening the screen triggers one refresh through the registered listener. Choosing a filter, confirming, or returning from RFID with RESULT_OK should also trigger a reload, while a non-OK RFID result should not. After finishPageLoading, neither the refresh nor the load-more indicator should still be active. A successful compile against the SmartRefresh API is itself a useful check that no old call is left.